The register flow's consumers still use the view model and session manager through an older API. They read `cmsData` as a property, assign to `loadStatus.value`, and call `doSocialRegister`/`doRegister`. The view model, session manager and other consumers are moving to a new interface. The terms and social-register consumer has to follow so the module compiles and keeps the same loading and registration behaviour.

`TermsAndSocialConsumer` has two branches. Kind 0 reads `sessionManager.cmsData` to build a `BaseWebViewModel` and passes it to `webViewEvent`. Any other kind casts the item to `SocialRegisterModel` and sets `loadStatus` to SUCCESS. If `fcmToken` is non-empty, it then calls `doSocialRegister`. If not, it sets DISPLAY_LOADING and fetches the Firebase token, and `DispatchCallback` case 4 carries the model on. The surrounding code now exposes cms data through `getCmsData()` and treats `loadStatus` as a stream fed with `onNext`. The social registration entry point is `requestSocialRegister`, matching `requestRegister` in `InitConsumer`. That leaves this file calling members that no longer exist.

I am keeping the logic exactly as it is and only switching each access to the new form. The order has to stay the same: SUCCESS is emitted first, then DISPLAY_LOADING only when a token fetch is needed. The null-cms case must still give a null url. A test should pin down the emission order for both the token and no-token paths. It should also check that `requestSocialRegister` receives the same model.